The comment model's method parameters use names that no longer describe what the comment API receives. It says openid where a session id is sent, and goodsId and shopId where the request carries a shop SKU id and a mapping-comment id. Article ids and types stand where a comment id and a sub-total flag go. The list call also labels its trailing integers in an order that does not match the request. Anyone wiring up comments can easily pass the wrong value. The wanted outcome is parameter names that match the backend's meaning, with no change to what is sent.

Right now ACommentModel forwards every argument straight to Api.getDefault(1), in the same order it receives them. Then it maps the ResponseBody, or for likeComment the typed retrofit Response, into a BaseRespose. The forwarding is purely positional, so the model does nothing wrong at runtime. The problem is the names. postComment takes openid, goodsId, shopId and targetId, and listComment takes openid, goodsId and shopId. detailComment takes articleId and type, listReply takes articleId, and likeComment takes openid and targetId. From the other places that build the same requests, CommentManager, ShaidanModel and ZhmModel, I read the slots as a session id, a shop SKU id, a mapping-comment id, a comment id and a sub-total flag. The current names describe an older idea of the API, and ShaidanModel and ZhmModel have each drifted in their own way.

So the fix is to rename the parameters in place and keep their positions. I could reorder the parameters so the method reads more naturally. But every caller goes through ACommentContract.Model positionally, and a reorder would silently shift values at every call site. Keeping the order, and only giving each slot its true meaning, lets the compiler stay satisfied while the code stops lying. The same reasoning covers ACommentModel and the private *Net helpers in CommentManager, which make the same calls. I want both to use one vocabulary.

listComment needs the most care. Its old signature ended with pageNo, pageSize, sortType, but the seventh slot is really subTotal, then pageNo, then pageSize. After the rename, any caller that has been passing a page number in the seventh position has really been sending it as subTotal all along. Its page size has gone out as pageNo, and its sort type as pageSize. I won't change those callers blindly, but they still need a look, because the rename is what brings that mismatch to light. detailComment's second Integer moves from type to subTotal in the same way, and callers passing a comment type there deserve the same check. deleteComment keeps targetId, since the delete call seems to act on a generic target, and only openid becomes sessionId there.

The comment in listReply says pageNo and pageSize are boxed and passed on unchecked, so null reaches the API call. That stays true, because I am not adding any checks. The likeComment comment about skipping the Gson step and handing getJson's result to checkNull also stays accurate. Nullable Long ids keep their current handling, and whatever the API layer does with nulls is unchanged.

ACommentContract.Model probably declares these methods with the old names too. Java doesn't require implementation parameter names to match, but I'd rather update the interface so the contract reads the same way. The presenter that calls these methods should then be read against the new names, especially for listComment. If Api's retrofit interface still uses the old names, it may be worth aligning its parameters as well, though its query keys are what actually decide the wire format.

A test should pin down that each model method passes its arguments to the matching Api method in the same positions. A mocked or fake Api that records the arguments would do it, with distinct values per slot so a swap shows up. For listComment the test should set subTotal, pageNo and pageSize to different numbers and check that each lands in its own slot.